Manual payment processing mishandles two cases. When deduction financial components are replaced with their updated details, adjacent entries can be skipped, so some deductions keep stale data. Also, a positive manual payment is not allocated when the primary financial component is open-ended (no end date). Both should be handled correctly so that deductions and allocations come out right.

The replacement loop walks deductionFcDtlsList.dtls by index and re-reads size() on every pass. When fcMap has an updated entry for the FC at position j, it removes that item and appends the new one at the end. The next element then slides into slot j, but j still increments, so that element is skipped. The appended items also stay within the moving bound and are visited again. The simplest fix is to capture the size once as n, and after each replacement decrement both j and n. The shifted element is then examined next, and the appended tail is never revisited. Copying into a fresh list would also work, but it would change more code than needed. A test should put two consecutive FCs in fcMap and check that both are replaced exactly once and the list size stays the same.

In the allocation branch, the zero-date test is on the wrong field. It checks finCompCoverPeriod.coverPeriodTo.isZero(), but an open-ended primary component has a zero primaryFinancialComponentDtls.endDate. For such a component, the before and equals comparisons probably never hold, so no allocation line item is created. The test should check endDate instead. A test should cover a positive payment against a primary FC with no end date.